The onboarding city and finish screens type their included toolbar as ToolbarOnboardBinding. The rest of the code treats the onboarding toolbar layout as a TextViewBaseBinding exposing titleText. These screens should use that same binding type, so the toolbar binding they expose matches what callers and the toolbar's own bind path work with.

Today OnboardCityBinding passes bindings[1] to its base constructor as a ToolbarOnboardBinding. The onFieldChange case 0 dispatch and onChangeToolbarBinding also cast to and take that type. As the comments say, the casts follow slot numbers, so whatever sits in slot 1 must be an instance of the declared type, or construction throws ClassCastException. The toolbar binding is being unified on TextViewBaseBinding, which is bound against layout_toolbar_onboard. So the declared type here has to match. If it doesn't, the constructor cast and the field-change cast disagree with what the include actually produces.

I will keep the slot numbers and the single observable slot 0 as they are, and change only the type in the constructor cast, the case 0 cast and the handler signature. The base class field and constructor parameter change too, and OnboardFinishBinding and its base get the identical edit. Remaining users of ToolbarOnboardBinding probably still need a look. A test should inflate the city layout, checking that no ClassCastException occurs and that toolbarBinding is a TextViewBaseBinding.